When I leave the app's start screen to join the camera's Wi-Fi in the system settings and then come back, the screen still shows the "join the camera network" tips instead of the camera. Reading the current network name also needs location access, but the app does not ask for it once storage is granted. The start screen should notice the new network on return and should ask for location until it is granted.

Today `onResume` in MainActivity only calls super, so `wifi_scan` never runs again after the user returns from the Wi-Fi settings. The camera item stays hidden and `wifi_tipes` stays visible even though the phone is now on CAMERA_AP. I want `onResume` to rescan, with two guards. Before `start_main` has run, `camera_item` is still null and there is nothing to scan. While a connection attempt runs (`camera` true), a rescan must not disturb it. Reading the SSID needs ACCESS_FINE_LOCATION, so the startup permission request has to include it. A phone with only storage granted should still be asked for location, RECORD_AUDIO and CAMERA, and be asked for nothing once location is granted too. The exact place of that permission check still needs a look.

In StartTest I rename `grantedStorageAsksForNothing` to match the new behaviour and check the exact list of requested permissions. For the return path I need a shared `joinWifi` helper in AppTest, split out of `launch`, and a kept `ActivityController` called `started`. The test can then start on "HomeNetwork", switch to the camera network, pause and resume, and check that `camera_item` is visible, `wifi_tipes` is gone and the id text reads CAMERA_AP.